Several local names in the plugin process manager describe the wrong thing, which makes the code harder to read and review. The process-died callback keeps a package name in a variable called a class name. The install type lives in a variable named like a launch mode. The translucent-stub flag and the list of killed packages have opaque names. There is also a redundant boolean ternary and a needless cast that drags in an extra import. Clean these up so the names say what they hold, without changing any behaviour.

This is a readability pass over the process manager, with no change in behaviour. When a process dies, the loop over activity callbacks takes the first entry of `pItem.getPackages()`, or null when there are none, and passes it to `onApplicationCreate`. That value sits in a local called `className`. The comment above it already says the callbacks receive a package, so the name is simply wrong. I'll call it `packageName` and update the log line to match. The log text stays the same apart from the interpolated variable.

In the provider path, the stub provider returned by `st.getProviderInfo()` is held in `ptat`, a name that tells a reader nothing. It is the stub's ProviderInfo, the one recorded through `addTargetRecord` and returned to the caller, so I'll call it `stubProvider`. In the activity selection path, `launchModel` holds the result of `getInstallType`, not a launch mode. Only the comparison `== 1` feeds into `getStyledAttributes`, so `installType` is the honest name. The OR of translucent, floating and wallpaper, called `contaminate`, decides which kind of stub `selectActivityInfo` picks, so I'll name it `translucentStub`. Covering all three traits under one word is a stretch, but it matches how the comment describes the stub and beats the current name. In the kill-process computation, `listM` gathers the distinct non-whitelisted packages whose size is returned, so `killedPackages` describes it.

Two small tidy-ups come along. The application-created check returns `pi.applicationCreated ? true : false`, which is just the field itself, so I'll return it directly. In the for-result path, `info` is cast to `ComponentInfo` before `getClientBinderForComponent`. Going by the comment, `info` is the token's ActivityInfo, which is already a ComponentInfo, so the upcast happens on its own. I still need to confirm the declared type of `info` and the parameter type of `getClientBinderForComponent` so that dropping the cast compiles and resolves to the same overload. If nothing else in the file uses `ComponentInfo`, its import can go. I'll search the file for any other reference before removing it.

I'm deliberately not restructuring any of these paths: not the kill-count loop with its linear `contains` on a list, and not the callback loop that logs at error level. A rename-only change stays easy to review. Swapping the list for a set or changing the log level would be a separate change with its own risk. The edits are confined to local variables, so no callers elsewhere need updating.

The edge cases all stay as they are. The callback still gets null when `getPackages()` is null or empty. The provider path still adds a target record whether or not the stub process exists. The application-created check still returns false when no process item is found. The kill count still skips null packages, the two Google whitelists and the `com.qihoo360.mobilesafe.apullsdk` package, and it is computed before any process is killed.

Tests should pin down that behaviour. A died process with packages [a, b] should deliver "a" to each callback, and one with no packages should deliver null. For processes hosting [a, b] and [a], the returned kill count should be 2. A theme that sets any one of the translucent, floating or wallpaper flags should select the translucent-style stub. The stub provider returned should be the same one that was recorded.